On the sticker feed detail screen, liking a feed updates the heart and the count right away. But when that feed's cell is bound again, for example after scrolling away and back, it shows as not liked with the old count. Users think their like was lost. A liked feed should stay liked, with its new count, every time its cell is rebound, and a failed request should roll that back.

In StickerFeedDetailActivity the like handler only changes the views. It sets mLike selected and sets mPraisedNum to num plus or minus one, then runs PraiseActivityRequest or CancelPraiseActivityRequest. The feed object itself stays untouched. When the adapter binds the cell again, it probably reads the like state and count from the feed, so it shows the old values. The failure listeners show a toast and, only if mFeed is still the same feed, put the views back. That guard means a rebound cell never sees the rollback either. The fix belongs in the model. The feed already exposes actualPraiseTime() and actualTotalPraise(), so I'll set them optimistically next to the view updates. On like, the praise time becomes the current time in seconds and the total goes up by one. On cancel, the praise time becomes null and the total goes down by one. Each failure path reverses its own change before the mFeed != feed early return, so the model stays right even when the view has moved on to another feed.

The test signs in, adds one "CoreSticker" feed, and opens the detail screen. It taps like, pumps, then calls notifyItemChanged(0) to force a rebind. It then checks that the like view is selected and that praised_num reads "1".